The global-main navigation target is built from `androidx.navigation.ActionOnlyNavDirections`, but each file imports it under its own alias, such as `LibraryNavAction` here and `NavigateAction` or `ActionDirections` elsewhere. A reader cannot tell these are the same library class. The wanted outcome is one consistent, unaliased name for this navigation action everywhere, so the view models read uniformly and are easier to search and maintain.

In this view model, the `ApiResult.Navigate` branches of four response handlers post `LibraryNavAction(R.id.action_global_main)` to `navigateEvent`. `LibraryNavAction` is only a local import alias for `androidx.navigation.ActionOnlyNavDirections`. Behaviour is fine. The trouble is that the same class appears under several names across the codebase: `NavigateAction`, `ActionDirections`, and `NavigateEvent` in one list view model. One file even aliases `R.id` as `ViewIds`. Anyone grepping for how the app jumps to the main screen has to know every alias.

The simplest fix is to drop the alias and call the class by its real name. I considered keeping one shared alias instead, but any alias still hides that this is the plain library type, and nothing about this usage needs a shorter name. Here that means changing the import line and the four call sites; the constructor argument `R.id.action_global_main` stays as it is. One call is inside a branch that then evaluates to `null`, and that stays unchanged. The same cleanup has to be applied in the other view models and helpers, including the `ViewIds` alias in the brand code. I should also check that no file still refers to the old alias after its import changes, or the build breaks. This is a pure rename, so no behavioural test is needed. Compiling the project is the real check, plus a quick look that the navigation destination is unchanged.